When a payday's current credit is computed per account, the overage and margin credits subtract the account's earlier commission credit and not the earlier overage or margin credit. This gives wrong credit amounts on split orders. Each credit should net out only its own earlier amount.

In CurrentCredit, each line l gets three credits. Each is the invoice amount prorated by the split's getPercentOfCommission(), minus what prev already holds. The commission credit subtracts prev.getCommissionCredit(), which is right. The overage and margin credits subtract prev.getCommissionCredit() too. That looks like a copy-paste slip: any account with an earlier commission credit has that amount wrongly taken out of its overage and margin, and its own earlier overage and margin are never taken out. The fix is to subtract prev.getOverageCredit() and prev.getMarginCredit() in those two places. I'll also reword the comment to say each credit subtracts the account's earlier amount of the same credit. Nothing else in the method needs to change.

A test should use an order with nonzero commission, overage and margin, split across accounts, with an earlier amount on record. It should check that each credit changes only by its own earlier value. The new NewPaydayTest probably covers this, with a 60/40 commission order and a resell order paid by the same payment.